POST and PUT requests whose body is missing, or whose getBody throws, currently end up with no request body at all, and such requests can fail to go out. They should still be sent, with an empty body carrying the request's declared content type.

Right now OkHttpStack.buildRequestBody returns null when the request's getBody throws a VAdError, and the existing test locks that in with assertNull. A null body is probably also what a request with no body data produces. For methods that need a body, such as POST (method 1) and PUT (method 2), passing a null body into the request builder probably makes OkHttp reject the request, so the call dies before it is sent. The cause is that "no bytes" is treated as "no body". I would rather send an empty body that keeps the request's content type than skip the request or let the failure surface to the caller. The method then stays intact and the server sees the declared content type.

The test should stop checking the helper's null result. Instead it should build the full request through the stack's a(request, null) and check what the existing read helper reports. That covers both cases: a POST whose getBody throws, and a PUT whose body is just missing. Each should come out as its method with an empty body under text/plain. Once the test no longer uses assertNull, that import goes.